The image-cropping flow in StartActivity (and in Main_EditActivity) calls the crop library through unclear one-letter methods: `g()`, `c()` and `c(4, 5)`. These don't match the library's public API, so the code is hard to read and likely fails to compile against the real library. Picking and cropping a photo should work through the library's documented, named methods. Behaviour stays the same: the 4:5 crop, reading the result path, and logging crop errors.

Right now, after the gallery pick returns a URI, StartActivity builds the crop request with `CropImage.activity(selectedImageUri).c(4, 5)`. When the crop comes back, it reads the output with `result.g()` and the failure cause with `result.c()`. From how they are used, these are clearly the aspect-ratio setter, the result URI getter and the error getter. But the names say nothing, and `c` means two different things on two different types. That is probably why this code breaks against the actual crop library API. The fix is to switch to `setAspectRatio(4, 5)`, `getUri()` and `getError()`. The values passed stay the same, and so does the flow around them: `getRealPathFromUri`, decoding the bitmap, the error `Log.e` and the toast. I'm not adding wrappers or extension shims around the one-letter names. That would only hide the mismatch.

The same pattern appears in Main_EditActivity, with `c(5, 5)`, `g()` and `c()`, so it needs the same renames there. Other callers of CropImage may also use these short names, and I still need to grep for them. I should also confirm that the library version in the build actually exposes these named methods on `ActivityBuilder` and `CropResult`. A test, or at least a manual run, should check three things: cropping opens at a 4:5 ratio, a successful crop decodes the bitmap from the returned URI's path, and the error branch logs the exception instead of crashing.